The main screen and the other fragments use names that hide what they do. Back-press handling is exposed through a generic predicate whose `test()` method the host calls. The transition-end callback, the status-bar padding helper, the gesture-listener setter, the tab-page notification and the about-button state type are also named inconsistently across fragments, and some no longer match the shared helpers. I want these contracts to have clear, consistent names across all fragments, with unchanged behaviour, so back handling and page refresh read plainly and new screens can follow the same pattern.

Today MainFragment implements Predicate, Callback, ProductListFragment.SelectionListener and Callback2. Its back-press logic sits in `test()`. That logic closes the navigation drawer through `hideMenu()` when the drawer is open. Otherwise, per its comment, it returns false only for a second press within 2 seconds while the toolbar is shown. Nothing in the name `test()` says any of this, and the same pattern repeats in BrandFittingFragment, ProductFittingFragment and RecommendationFragment. The cause is naming, not logic. A generic predicate is standing in for a back-press contract. I'll replace it with a dedicated BackPressHandler interface whose method is `onBackPressed()`, and leave the method bodies as they are.

The same problem shows up in several other places in this file. The transition callback type is TransitionListener with `onTransitionEnd()`, and the fragment both stores one and builds one inside the fade transition. I'll move both uses to TransitionListenerAdapter with `onTransitionEvent()`. The forwarding keeps its null check, because `onResult` may not have run by the time the fade finishes. The about-button observer switches on AboutButtonState, and I'll retype it to SwipePhase. Only the Start value acts: it clears the text, adjusts the right padding and fades the main layout over 800 ms. Every other value still leaves the button alone. I'm also adding explicit imports for android.support.transition Transition, TransitionManager and TransitionSet, so the fade code resolves against the support transition classes.

Helper calls move to the shared names used elsewhere. `LiveDataExt.setTopPadding` becomes `LiveDataExt.applyStatusBarInset`, still fed `getStatusBarHeight()`. RecommendationFragment moves to the same helper and height in place of its own padding binding. On the gesture detector, `setGestureListener` becomes `setListener`, and the cast changes to ConfigProvider.UserInteractionListener. ProductFittingFragment uses the same setter instead of `addListener`. Whether a setter replaces listeners where adding would stack them still needs a look in ConfigProvider. That matters because views are recreated, and repeated view creation should not leave more than one ScrollGestureDetector attached.

The tab-switch path currently checks for PageFragment and calls `onSelected()` before moving the pager with smooth scroll off. I'll make that Refreshable with `onRefresh()`. The ordering stays the same: the page is notified first, then `setCurrentItem` switches instantly. One thing I need to confirm is that every page the HomePagerAdapter returns and used to implement PageFragment now implements Refreshable. If one doesn't, the `instanceof` check fails without any error and that page silently stops being notified.

The rest of the work follows from this. Every implementer of Predicate used for back handling must move over. So must the activity or host that currently calls `test()`, which probably lives in files I haven't touched yet. The same goes for the declarations of TransitionListenerAdapter, SwipePhase and Refreshable, the view model's `getAboutButtonStateLiveData` element type, and whoever calls `onResult`. BrandFittingFragment also needs its injected logger typed as ScrollGestureDetector.ScrollEndListener. I'll search for leftover references to the old names, because a missed `instanceof` or cast compiles fine in some cases and fails quietly.

Tests should pin down that behaviour survives the renaming. With the drawer open, `onBackPressed()` hides the menu. A second press within 2 seconds while the toolbar is shown returns false, and the first press never counts as a second one. On the about button, a SwipePhase.Start emission clears the text and starts the fade, and other phases change nothing. The fade's end reaches the stored adapter, and ending with no adapter set does not crash. Selecting a tab calls `onRefresh()` on a Refreshable page before the pager index changes.